The maths section menu test identifies each button's audio clip by a raw integer resource ID instead of by name. Those numbers depend on how the build assigns IDs, so adding or renaming any resource can shift them. The test then fails for reasons that have nothing to do with the menu, or it checks the wrong clip. The practice test's mode-instruction check has the same problem. Both should name the clips they expect, so a reader can tell which sound belongs to which button.

Right now `mathsMenuButtonsPlayTheirClipAndOpenTheirScreen` passes a table to `tapEach`. Each row holds a button ID from `R.id`, a clip given as a bare number such as 2131755317, the activity class that should open, and an optional extra key and value. The button column already uses generated `R.id` constants. The clip column does not. Those numbers are whatever the resource compiler assigned at some point. They are not stable, and a reviewer cannot tell which clip each one stands for. That is the fragility: the test works only as long as the ID table does not shift.

The fix is to reference `R.raw` constants for each clip: `math_numbers`, `math_number_tables`, `math_addition`, `math_subtraction`, `math_multiply`, `math_division`, `math_find_numbers`, `math_large_numbers` and `math_small_numbers`. I need to confirm that each number maps to the clip I intend. I will check that against the resource names the project currently builds with, not assume it from the button labels. I also need to confirm that these raw resources exist under exactly these names. If any name is wrong, the test will not compile, which is much better than silently comparing against a shifted number. I don't add a lookup helper or `getIdentifier` calls, because the test already uses compile-time `R` constants for buttons, and clips should match.

`PracticeTest.theModeButtonPlaysEachPracticesInstruction` has the same hardcoded array, so it changes too. It should use `practice_addition`, `practice_subtraction`, `practice_multiplication` and `practice_division`, in the same order as `MODES`, because it pairs clips with modes by index. What the tests assert stays the same. Each button should still play its named clip and open its named screen with the expected extras, and each practice mode should still play its own instruction.